Tests that start the host before the per-test setup runs, such as ones using Spring's test runner or calling the host start directly, can find hbm2ddl's freshly created tables wiped afterwards, or hbm2ddl can start over another module's leftover tables. The test database should be emptied before anything starts the host.

Right now BaseModuleContextSensitiveTest empties the test database lazily inside the @Before method startHostAndTransaction, guarded by a static emptied flag. That only works if nothing has started the host before @Before. A subclass run by SpringJUnit4ClassRunner probably has its context, and so the host and hbm2ddl's create, brought up while the test instance is being prepared. In that case the emptying either runs too late and drops tables the host just created, or hbm2ddl has already run against another module's tables.

I move the call into a static initializer. That is the earliest point the base class controls, it runs once per class loading, so the flag is no longer needed, and it does not depend on which runner is used. A static block cannot throw a checked exception, so I wrap failures in an IllegalStateException, which will surface as a class initialization error. Tests should check that a Spring-runner subclass can save and reload a patient, and that a test starting the host itself gets served requests.